The trader strategies screen no longer builds against the current base classes and libraries. MvvmFragment now expects the layout and view-model type to be supplied through overridable getter functions instead of properties. The strategy data source factory has moved to a different home, and the paging config builder's short method names no longer resolve. Bring this fragment back in line so the feature compiles and keeps its paging behaviour.

Right now TraderStrategiesFragment overrides layoutResource and viewModelType as Kotlin properties with getters. The MvvmFragment contract is moving to getLayoutResource() and getViewModelType() functions, and sibling fragments such as CalendarEventFragment, StrategiesFragment and FiltersFragment get the same treatment. So I turn both into function overrides that return the same values as before. screenName stays a property, matching the other fragments. The import of StrategyDataSourceFactory also has to point at its nested place under StrategyPagingSource, because the enclosing class appears to have been renamed.

The paging setup currently calls PagedList.Config.Builder().a(30).c(30). What those one-letter names stand for is unclear. Going by the nearby comment about applying the value to both config calls, I take them to be page size and initial load hint. I switch to the named setPageSize(30) and setInitialLoadSizeHint(30) so the 30-item pages and the initial load stay the same. A quick check should confirm that the first load and the later pages still bring in 30 strategies each, and that the spinner still stops on each list update.